The save button on the camera's energy-saving settings screen does nothing except show a progress dialog. The dialog never goes away and no settings are sent, so the microphone and volume choices are lost. Saving should apply both to the camera, close the screen when it succeeds, and show a request-failed message when it fails.

Today the `option_layout` click in DeviceConfigSettingSaveEnergyActivity calls `progressDialogs()` and then breaks. The activity already implements a result callback, but its `onSuccess` and `onError` are empty, so nothing dismisses the dialog and nothing reaches the device. I'll send `audioOpenFlag` through `setMicOpenFlag` on the device instance for `mDeviceId`. In that call's success path I'll send `volume` through `setDeviceVolume`, passing the activity itself as the callback. The activity's `onSuccess` then dismisses the dialog and finishes. Its `onError` dismisses the dialog and toasts `warnning_request_failed`. If the mic step fails, its anonymous callback forwards the error to the activity's `onError`, so both failures end up in one place.

I'm chaining the two calls instead of firing them in parallel. Parallel calls would race to finish the activity and could report success while one of them failed. The scan frequency has no SDK call, so it is left out of the save, and I'll note that in a comment. The import of `IResultCallback` in this file still needs checking. A test should cover three things: the volume is not sent when the mic call fails, the screen finishes only after the volume succeeds, and the dialog is dismissed on every path.